The other prepaid packages screen no longer compiles. The shared dialog component and the package card component have renamed their parameters. This screen still passes the old names, so it breaks the build. It needs to work against the current component APIs, and its behavior should not change.

OtherPrepaidPackagesScreen builds an information DialogMessage from a popup model, passing the model's message as `message`. For each package it builds a card with title, price, priceUnit, its list `index`, and an `onClickPackageCard` lambda that invokes onClickPackageItem with the item. The shared components now expect `description` on DialogMessage and `itemIndex` and `onClick` on the card, so these call sites no longer compile. Other screens are being reworked in the same sweep, probably for the same API changes.

The fix is to rename the named arguments and keep the values: `it.message ?: ""` becomes the description, and the index and click lambda stay as they are. I don't want to add a local adapter or keep the old names around, because that would only hide the drift. A test should check that the dialog still shows the message text and that tapping a package card still calls onClickPackageItem with that item.